The broker jobs test for a bound futures account (80002) checks that a "Manage account" row appears, and stops there. Nothing verifies that tapping this row actually works. The test should go on to tap it and confirm that the vendor manager page (70019) opens with the account still bound and listed. That would catch regressions in the bind-then-manage flow.

Right now the test gets two rows from the adapter. It asserts that the first row shows "Local Futures(80002)" and has no manage text, and that the second row contains "Manage account". It only checks the text of that second view and never interacts with it. So a broken click handler, or a manager page that comes up empty, would pass unnoticed. I want to keep the view returned by getView(1, …) in a local variable, assert its text as before, and then call performClick on its R.id.rlayout_manage_account child. I need to check that this id is the clickable element in the row layout. Clicking a view the adapter produced outside the list is fine here, because the test already works with getView directly.

After the click, navigation and data loading are probably asynchronous, so I'll reuse the existing waitFor/Condition pattern and avoid asserting right away. The condition checks that the network manager's current fragment is a Fragment_Me_Setting_Vendor_Manager. It also checks that R.id.lv_vendor_info exists and has exactly one child, which means the single bound account survived the navigation. Because the list may be null before the fragment inflates, the null check has to come before getChildCount. The fragment class needs an import, and the file needs no other changes.